State holders across the app, ToastState among them, create their Compose state through an unclear helper, a0.r_2.x. Readers cannot tell what kind of state they get or how it compares values. The state should be built with the standard Compose runtime API, explicitly and readably, with no change in behaviour.

ToastState holds two MutableState fields. One is message, starting at null. The other is bottomPadding, starting at UnitStubs.dp(0). Both come from a0.r_2.x, and nothing at the call site says what equality policy these states use. The same helper shows up in MainActivity's pageState, several Function0 suppliers and ThemeValueSupplier, and a comment in ConditionalTextAction names it as well. I want each of these to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() passed in directly. Then the policy is visible where the state is made, and the code no longer depends on an opaque name. I am assuming that structural equality is what the helper already gives, so behaviour should stay the same, but I still need to confirm that in a0.r_2.

Each file needs the SnapshotStateKt import, and the comments that name a0.r_2.x need updating. Other call sites probably exist beyond the ones I have listed, so I should search the project for every remaining use. A test should check that ToastState.message starts as null and bottomPadding starts at zero dp. It should also check that setting an equal value does not count as a change, which is what the structural policy means.